When I pick a custom background and confirm the crop dialog without moving anything, the saved image is not the area shown inside the crop frame. A small 9:16 picture should be kept whole. Whatever sits inside the frame on confirm should be exactly what gets saved.

On confirm, `ImageCropDialog` maps the frame back to the bitmap as if the bitmap were drawn from the view's top-left at `scale` screen pixels per bitmap pixel, shifted by `offsetX`/`offsetY`. That does not match how the picture appears. It seems to be fitted to the view without enlarging past 1, and centred. `scale` only means something relative to `initScale`. So for a small unmoved image the computed rectangle lands in the wrong place with the wrong size. The `coerceIn` clamps then cut it down further.

I'll compute the real display factor `d`: the fit factor (`minOf(1f, view/bitmap)` on each axis) times `scale / initScale`. Then I'll map the frame's corners from the view centre into bitmap coordinates, measured from the bitmap centre, dividing by `d`. The offsets get divided by `initScale` to match their stored units. That part needs checking against the drawing code. The existing clamps stay as they are. A test should confirm an unmoved 9:16 picture smaller than the frame and assert that the saved file is 90×160.